The review prompt screen still depends on the old preference and UI helper classes under the app's utilities package. The rest of the app is moving to the shared utility layer for preference storage, toasts, logging and similar helpers. This screen should use that shared layer like the other screens do. Behaviour must stay the same: the clipboard-copy toast, the delayed thank-you toast, and the "review submitted" flag all work exactly as before. The goal is to leave one consistent set of helpers.

Today the activity imports Prefs and UiUtils from the utilities package. It calls UiUtils.showToast twice: once after copying the review text to the clipboard, and once in the runnable posted with a 3000 ms delay before finish(). It calls Prefs.put("PreferenceReviewSubmitted", true) in two places. One is that same delayed runnable. The other is the visit-time check, where the flag is set if the user was away in the store for more than 10 * 1000 ms. Other screens, such as the splash screen and the editor, are being switched to PreferencesStore and AppUtils in app.util. So this file needs the same switch, or it keeps the old classes alive. I map showToast to AppUtils.showToastWithCancel with the same (text, 1, 1) arguments, and Prefs.put to PreferencesStore.putPreference with the same key and value. PremiumUtils stays where it is, since nothing else in this screen moves off it.

The key string must stay exactly "PreferenceReviewSubmitted". Whatever reads it elsewhere probably expects that name, and renaming it would make the prompt reappear for users who already reviewed. I should still check whether the other reads of this key have moved to PreferencesStore too. I also need to confirm that putPreference persists booleans the same way Prefs.put did, and that showToastWithCancel treats its second and third arguments like the old showToast. A test should check that a store visit longer than ten seconds sets the flag. It should also check that the delayed path sets it after finish().